The procedures that swap one mob for another each carry their own copy of the same spawn-and-remove code. These are the chihuahua, axolotl and locust variant rolls and the boss stage transforms. The copies can drift apart. Each kind of swap should work one way everywhere, with its behaviour kept exactly as it is today.

ChihuahuaTypeProcedure picks a variant type from a roll and then does the swap inline. It returns on a null type. Otherwise it creates the entity and returns if that fails. It positions the new entity at x, y, z with the old yaw and zero pitch, adds it to the world, and only then removes the original. AxolotlType and LocustType have the same block word for word. The boss stage transforms have a private nextStage that differs: it removes first, copies pitch, and runs the summoned-spawn setup. I keep three shared entry points rather than one, because the variant path must not run first-spawn setup. Every chihuahua runs this procedure from that setup, so the new dog would roll again.

In the chihuahua file the call becomes a single delegation to the shared variant routine. The comment explaining why no setup runs stays at the call site. The null-type check moves into the helper, so the null-type case and the failed-create case both still leave the original dog alive. The other variant and stage procedures switch over to the shared routines too. A test should confirm that a roll picking the dog's current colour leaves it in place. It should also confirm that a swapped chihuahua appears with the old yaw and zero pitch, the original is gone, and no second roll happens.